TopicDetailsPresenter is tied to TopicDetailsActivity, one concrete screen. It cannot serve any other view of the topic details contract, and the view cannot be swapped out, for example under test. The presenter should depend only on the contract's view so the details screen stays loosely coupled.

Today TopicDetailsPresenter extends BasePresenter<TopicDetailsActivity>, so getIView() hands back the concrete activity and the presenter imports it from the ui package. The class already implements TopicDetailsContract.TopicDetailsPresenter, and the contract probably declares a TopicDetailsView interface. The fix is to parameterise BasePresenter with TopicDetailsContract.TopicDetailsView instead and drop the activity import. That is the shape the contract itself suggests, and it is simpler than adding a second presenter or a cast.

The risk is that some callback here relies on a method that exists on the activity but not on the view interface. I need to check each getIView() call against TopicDetailsView and add any missing method to the contract. The activity must implement that interface, and however it attaches itself to the presenter still has to type-check. A test should open the topic details screen and check that topic data, hot posts and attention status still reach the view.